The flag-decoding logic in RawMessageInfo compares characters against the bare number 55296, and its comment says 0xD800. The reader has to know that these are the start of the surrogate range. The threshold should be expressed in a self-explanatory way so the decoding rule is readable and the same threshold is used everywhere.

The constructor reads the flags from the leading chars of the info string. If the first char is below 55296, that char is the flags value. Otherwise, it keeps consuming chars at or above 55296, taking the low 13 bits of each (masked with 8191) and shifting by 13 for every char. The literal 55296 appears in two comparisons, and the comment uses 0xD800 instead. The number is correct, but it is opaque and written two different ways. Character.MIN_SURROGATE has exactly this value, '\uD800', so using it in both comparisons and in the comment names the intent without any change in behaviour.

I could add a private constant. But the JDK already defines this one, and it says precisely why the threshold sits where it does. The 8191 mask is a separate matter, and I'll leave it as it is. The behaviour is unchanged, so the existing tests for decoding flags should cover it. Still, the key boundary is worth checking: a first char of 0xD7FF gives the flags directly, and 0xD800 starts the multi-char path.